The product episode screen still inflates a generic shared pager layout, so its view cannot change without affecting every other screen that uses that layout. The episode screen should have a layout of its own, as other fragments are getting. Its state updates should also go through the same fragment-level handler that already processes its UI state, rather than a separate one-off callback.

Today ProductEpisodeFragment sets layoutId to R.layout.main_pager, a pager layout that other screens can also use. I want a layout named for this fragment, matching what I'm doing for ProgrammeFragment and the My Audio fragments. The binding field is still typed MainPagerBinding, and data binding names its generated class after the layout file. So I still need to check what class the renamed layout generates and whether that field's type, or the inflation code elsewhere in the fragment, has to follow. I also need to look for other places that refer to R.layout.main_pager before I decide whether the old file can be dropped.

The stateLiveData observer currently wraps ProductLambda(5, this, viewModel), a standalone callback that takes the view model as well as the fragment. The uiStateLiveData observer already uses UiStateHandler(this, 0), so I'll route stateLiveData through UiStateHandler(this, 5) and remove the ProductLambda import. The integer probably selects a branch inside UiStateHandler, and with no view model passed in, that branch will probably reach it through the fragment. Before switching, I have to confirm that branch 5 does what ProductLambda did. Both observers stay registered on viewLifecycleOwner, so a recreated view still gets no duplicate observers. A test should check that the screen inflates its own layout and that a state emission reaches the handler and updates the view as it did before.